The QR-code login confirmation screen, like many other screens in the app, calls the dev.utils helpers through cryptic names: `c_2.A().f(...)` to close the screen and `b_2.z(...)` to show a toast. Nobody reading the code can tell what these calls do without opening the helper classes. The code should call these helpers by readable, descriptive names. The screen must behave exactly as it does now: closing, cancelling, confirming, and its toast messages stay unchanged.

Right now this activity imports `c_2` and `b_2`. Every exit path calls `c_2.A().f(...)` and then `OpenRight()`: the close button, the cancel button, a successful confirm request and a failed one. The success branch shows "登录成功" inside a try/catch that swallows any exception, so the screen still closes. The non-success branch shows "验证失败". The network-failure callback closes the screen without a message. The class comment also names `c_2.A().f`, so it has to be reworded too.

The helper library is getting descriptive names across the project. `c_2` becomes `ActivityUtils` with `getManager()`, and `f(activity)` becomes `finishActivity(activity)`. `b_2.z` becomes `ToastUtils.showShort`. The logger `a_2.a` becomes `DevLogger.d`, though this file doesn't log. The overload `c_2.A().g(SomeClass.class)` elsewhere maps to the class-based `finishActivity`. I'm doing a straight rename instead of wrapping the old names in adapters, because adapters would keep the unreadable names alive. Every call site in this file is a one-to-one swap, so control flow stays the same. The try/catch around the success toast and the silent close on failure both remain.

Other activities that use these helpers need the same renames, both through imports and through fully qualified names. Whether any code still references the old names needs a check, since the project won't compile otherwise. Compiling is the main check. A UI test could confirm that each of the four exit paths finishes the activity, and that the two toasts keep their exact texts.